The async tasks that load sequence frames and dismiss progress dialogs use opaque parameter and local names like paramArrayOfObject, localSequenceFiles and localIllegalArgumentException. They also carry unused constructor overloads. This makes the code hard to read and maintain. The tasks should read clearly, with behaviour unchanged.

In LoadFramesTask, doInBackground casts its varargs to a String array and fetches the SequenceManager singleton. If loading is set, it releases everything and then adds the first named sequence. onPostExecute clears loading, dismisses dialog 2 and swallows the IllegalArgumentException thrown when that dialog was never shown, then works out elapsed time from startTime. None of this logic is wrong. The trouble is the names, which say nothing about what the values hold. I am renaming them to params, sequenceNames, manager, result and e. I am leaving the control flow alone, including the two separate checks of loading and the empty catch that the comment already explains.

The sibling tasks ProgressDismissTask and FinishingDismissTask get the same renames. They also lose their unused constructor overloads that take a byte and only delegate to the single-argument constructor. Any caller that still passes the extra byte probably needs updating, so I'll check the callers in SequenceViewFrames. This is a pure refactor, so a test should confirm that dialogs are still dismissed and loading still ends up false.